When sending a verification code fails, the user often gets no feedback. Failures that aren't coded errors are silently ignored, and codes other than 20009 and 20010 are only logged. Every failed send should give the user a visible error notice so they know to retry.

In CodeSendCallback's failure handler, a CodedException goes into a switch on its code. Two codes are handled: one shows the already-bound message as a long toast, and the other is also handled in the switch. Any other code falls through with no user feedback. A throwable that is not a CodedException skips the whole block. Network errors are probably not coded, so they likely hit the silent path most often.

I'll add a default branch to the switch and an else branch for uncoded throwables. Both show the existing network_error_notice string as a short toast. That keeps the handling of 20009 and 20010 unchanged, and I need to update the comment to match. The sibling callback for code capture gets the same fallbacks and the one for code verification toasts the error message, so the send flow stays consistent with them. A test should check three things: an unknown code shows the notice, a plain non-coded throwable shows the notice, and the two known codes still show only their own behaviour.